The key touch sound switch in settings writes through a preferences method that the sound preference store no longer offers under that name. Toggling the switch on the settings screen should save the on/off choice in the same stored sound setting the dialer reads, and still show the usual toast.

Today KeyTouchSoundListener calls setKeyTouchSoundEnabled on settingActivity.prefs, one for each branch of the check. The preferences class that holds the dialer's look and sound settings exposes setSound and isSoundOn over a "sound" boolean, which defaults to true. The animation-driven toggle in TouchSoundToggleListener is moving to setSound too. So this listener has to follow, or it either fails to compile or writes to a setting nobody reads. I'll just switch both calls to setSound(true) and setSound(false). That keeps the order where the preference is written before the toast, and the toast texts stay the same.

I still need to check that settingActivity.prefs is really a ThemePrefs instance, and that no other caller still uses the old name. A test should flip the switch both ways and confirm that isSoundOn returns the matching value. Because wrappers share one preferences file, it should also confirm the value holds across separate getInstance calls.